The slot section mapper, which splits the available delivery slots into morning, afternoon and evening sections for the slot picker grid, is written against calls whose names are unclear (single-letter date and time operations). It also uses config, formatter, grid section and slot reference names that the collaborating code now names differently. It is hard to read, review or safely modify. The mapper should express the same grid-building behaviour in plain, readable date/time terms and use the current names of the surrounding APIs. Section membership, row layout, empty placeholder slots and header days must stay exactly as they are.

The mapper builds a SlotDayGrid from the model's slots. It reads the afternoon and evening start times from the presenter's config. A slot goes to morning when its local start time is before the afternoon start. It goes to afternoon when it is not before that start and does not cover the evening start. It goes to evening when it covers the evening start. The zone comes from the first slot, so an empty slot list throws. Sections are dropped when empty unless shouldShowEmptyDaySections is set. Each section groups slots by local start time and takes the end time from the first slot in the group. Each row gets numberOfDaysToShow cells, and a missing day is filled with a zero-priced GBP placeholder. The header labels cover the same days from the stored start date. All of that is right. The trouble is the vocabulary: calls like q(), f(), o(index), p(), b() and the field-chained r(c.h().b(...)) forms say nothing about what they do, and I can only read them by context.

I am keeping every step as it is and naming each operation for what it evidently does. The start-time extraction becomes toLocalTime, the comparison becomes isBefore, and the date extraction becomes toLocalDate. The date offsets become plusDays, and the zone access becomes zone. The start-of-day conversion becomes toDateTimeAtStartOfDay. The field-based day and millis arithmetic collapses into plusDays and plusMillis, and the time's millis come from millisOfDay. The alternative would be to keep the odd calls and wrap them in helpers, but that keeps the unclear layer alive, and nothing suggests these calls do anything beyond the standard operations. The header branch for index 0 versus a day offset, and the zero-millis shortcut in atTimeOfDay, add nothing once plusDays and plusMillis exist. I am still keeping both, so the shape and results stay identical.

The surrounding APIs have to line up too. The presenter is probably the SlotBookingViewModel, whose config, numberOfDaysToShow, shouldShowEmptyDaySections, dateAndTimePresentationFormatter and resources are now publicly readable. The config exposes noonDeliveryTime and eveningDeliveryTime. The formatter call becomes formatRelative with RelativeDateFormatter.Direction.FUTURE_SHORT. SlotDayGrid.Section takes headerRow and timeRows, and the placeholder uses SlotReference.empty. I still need to check the formatter's and config's declarations to confirm the signatures match what I call.

There are some edge cases to watch. A slot starting exactly at the afternoon start is not before it, so it lands in afternoon unless it covers the evening start. That boundary must not move. atTimeOfDay builds its result from the start of the day in the default zone (toDateTimeAtStartOfDay(null)) plus millis-of-day. On a DST transition day that can differ from the wall-clock time, but this matches the current arithmetic, so I am not changing it here. The empty-list throw on availableSlots.first() also stays, as the comment in the code states.

Beyond this file, the activity and view model already move to the new names: slotState, bookSlotResult, consume() and numberOfDeliverySlotDays. The time-span item now formats with toDateTimeToday and TimezoneUsage.NO. Those need to land together so the build is consistent.

A test should build a small slot set across several days. It should pin the morning/afternoon/evening split, including a slot exactly at the afternoon start and one covering the evening start. It should check that each row has numberOfDaysToShow cells, with placeholders carrying the row's start and end times on the right dates and zero prices. It should check that the header has the same number of labels starting from the stored start date, and that empty sections are dropped or kept according to the flag.